The Listing model stores its nested HarbourEntity under the name "policy", even though it is a harbour. That misleads anyone reading the mappers, builder or repository. The field, accessor and builder method should be named for a harbour throughout, with no change in behaviour.

Right now WaypointMapper builds a WaypointModel from a Listing and passes listing.getPolicy() to harbourMapper.toHarbour. Its Javadoc also talks about a "policy". The value is really a HarbourEntity: CruiseDetailRepositoryImpl fills it from harbourMapper.convertHarbour(p.getHarbour()). So the name "policy" is simply wrong. I could leave the model alone and rename only locally in the mappers, but then the getter would still be called getPolicy and the confusion would stay where it starts. Instead I rename the field in Listing and ListingBuilder, along with getHarbour and withHarbour. I also update the callers: the repository's builder chain and the toHarbour call here.

The Javadoc says toHarbour throws on a null harbour, and that contract stays the same. Only the wording changes, in the class comment and the toWaypointModel Javadoc. I still need to check for other callers of getPolicy or withPolicy, and for any reflection-based or serialized use of the field name. A test should confirm that a Listing built with withHarbour maps to a WaypointModel whose harbour comes from that same entity.